The activity handle on the GameADzone singleton is named `getGameadzoneActivity`. It is a field, but the name reads like a getter, which confuses readers and integrators. Ad code should refer to it under the clearer name `gameActivity`, and interstitials, banners, rectangles, rewarded and app-open ads should all behave the same as before.

Every ad class reaches the host activity through `GameADzone.getInstance().getGameadzoneActivity`. The interstitial loader uses it to call `runOnUiThread`, and the GameADzone show branch uses it to start `GameADzoneActivity`. Because the member is read without parentheses, it is a field, and the "get" prefix is misleading. I am renaming it to `gameActivity` rather than adding a real getter beside it. A getter would leave two names for one handle, and this rename needs nothing more than updating every reference.

In this file the change is just the two reads. The declaration in `GameADzone` and where it gets assigned probably change too. Every other reader has to move with it: banner, rectangle, their Admob and server helpers, rewarded, and the app-open manager and ad. Otherwise the build breaks. Any leftover reference, including ones in files I haven't checked yet, is a compile error. A build check is therefore the main test. Beyond that, a smoke check should confirm that interstitial load and show still hit the UI thread and launch the activity.